The collection combination detail screen shows the "wan" unit next to totals at the wrong times. A total of 10000 or less keeps whatever unit visibility the view already had, so a small raw number can appear with the unit beside it. Totals of 10000 or less should always show with the unit hidden.

Today the formatter parses curTotal with Double.valueOf. If dTotal is above 10000, it makes unitView visible and returns the value divided by 10000 through decimalFormater, so "25000" becomes "2.50". If parsing fails, the error branch hides unitView and returns curTotal. A value of 10000 or less leaves the if without touching unitView and falls through to the final return curTotal. If the same view earlier showed a large total, or is reused for another row, the unit stays visible next to a raw figure. That misstates the amount by a factor of 10000.

I'll set unitView to GONE just before that final return. Then every path sets visibility: above 10000 shows the unit, while 10000 or less, null and bad input hide it. I could instead move the hide into an else inside the try, but the fall-through return already covers this case, and that keeps the change small. The comment that says the view "keeps whatever visibility it had" needs to change too. CombDetailFragment's getTotal has the same flaw and gets the hide in an else inside the try, so both screens behave alike. A test should check that exactly 10000 comes back unchanged with the unit hidden, and that 10001 is divided with the unit shown. It should also check that a view first set visible by a large value is hidden again after formatting a small one.